When fetching station data on the overview bottom sheet fails, the screen breaks instead of showing the error. The error state does get set, but the load then crashes. The failure should show as an error, and the rest of the load should not crash.

Each deferred inside the load builds a flow with retryWithConnection and catch. The catch block stores mapError(e) in mutableErrorState and emits nothing. After that, first() runs on a flow that has completed with no value. first() then throws NoSuchElementException. So the error we just recorded is followed by a crash inside async, and that failure spreads through awaitAll. Switching both terminal calls to firstOrNull means a caught failure gives null instead. The mapped error stays the only signal.

I could emit a fallback value from inside catch instead, but there is no sensible default weather or wave result, and null says "missing" plainly. The downstream code casts the awaitAll results by index, so those casts and any use of the values have to accept null now. That probably touches the state mapping and other files too. A test should pin down that an upstream failure sets the error state, does not throw, and leaves the partner request's result intact.